The classes that save command definitions, contacts and events to the database depend on a base class and methods whose names are single unreadable glyphs such as ie, Ǳ, ǰ, Ӡ and Ө. Nobody can tell from the code which method reads and which writes, and the names are hard to type or search for. Comments that refer to them make no sense either. I want the base class, its serialize and deserialize methods and the object-key and id accessors to have clear, descriptive names everywhere they are used. Stored data and behaviour must not change.

BaseCommandDefn extends ie. Its getId returns Ӡ().Ө(), which appears to be the id held in the superclass's object key, and setId has an empty body. Ǳ calls reset, then the superclass Ǳ, then reads arguments, description, name, path and title with readUTF. ǰ calls the superclass ǰ first, then writes the fields with writeUTF. The logic is sound; only the names are unclear. The comments even have to say "ǰ writes them" or "no getter, toString or ǰ sees null", which reads as noise. I plan to rename the base class to StoredObject, the pair of methods to read and write, and the accessors to getObjectKey and getId. I will update the comments in the same pass so they name the methods properly.

This cannot be done one file at a time. Ǳ and ǰ are overrides. If the superclass changes and a subclass still declares Ǳ, that method no longer compiles, because it calls super.Ǳ, which the superclass no longer has. So Contact, Event and every other subclass must change together with the base class. The same goes for related pieces that probably share the naming problem, such as the stream interface ActionDefn implements, the Bug trace helpers and the ThresholdConvertableString accessors. Other subclasses beyond these still need a look. The field order inside read and write stays exactly as it is, so existing stored records remain readable.

A test should write a populated BaseCommandDefn to a DataOutputStream, then read it back into a fresh instance. All five fields and the id should match. The test should drive the round trip through the base-class reference, so that it confirms the subclass overrides are really the ones invoked.